`MmkvUtils.getValue` names its second parameter `type`, but it is really the default value, and it also picks which decoder is used. The name misleads readers, and callers keep adding casts such as `as String`, `as Int` or `as Boolean` that the generic return type already makes unneeded. The parameter should say what it is, and call sites should read cleanly without the casts.

`getValue<T>(key, type: T): T` already returns `T`. It switches on the runtime class of the argument and calls `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat` or `decodeLong` with that same argument as the fallback. So the value is the default, not a type. The name `type` probably made callers think the result is untyped, which is why they wrap it in casts. Examples are `as Boolean` around "is_open_close_activity", `as Float` for "sound_sensitivity", and `as Number).toFloat()` for "sound_volume". I'll rename the parameter to `defaultValue` and update the KDoc to match, keeping its notes that a null or Double default throws and that the result is null if `defaultMMKV()` returns null. The decoding logic stays as it is.

Then I'll remove the casts at the call sites. In `SoundPlayer`, `coerceIn(0f, 100f)` now depends on `sliderVolume` being a Float; probably it is, but I need to confirm that. Any caller that passes the argument by the name `type` would fail to compile, so I still need to search for that. A test should check that a String, Int, Boolean, Float or Long default each returns a value of the same type.